Test helpers that tap views, select tabs or type searches act right away, even while the screen still shows its loading tip dialog. A late reply can then overwrite what the tap produced, so tests flake or need manual waits on the dialog. Taps should wait, as a user would, until that screen's loading dialog is gone.

Today `settle(Activity)` waits until no shown `QMUITipDialog` belonging to the activity is still showing, and a private `of(Dialog, Activity)` unwraps the dialog's context through `ContextWrapper` layers to compare it with that activity. `click(View)` does not settle. It just performs the click and idles. So a test can tap while an earlier request is still pending, and the late reply can replace the tapped result. The matchmaker test, for example, has to wait explicitly on `members.tipDialog.isShowing()` before tapping "女".

I want `click` to find the view's activity and settle it first. That needs the unwrapping as a reusable lookup that starts from any context, so I'm replacing `of` with a protected `activity(Context)`. It walks the `ContextWrapper` chain until it reaches an `Activity`, or returns null if there is none. `settle` compares against what it returns. When a view has no activity, `click` skips settling rather than failing. The tab `select` and `search` helpers elsewhere need the same settle, and the manual dialog wait in the matchmaker test can then go. The tests should show that taps no longer race late replies, for example that the women list survives without any explicit wait.